The shared dropdown list window is built once and then kept forever. It stays tied to the first screen that opened it, and it keeps that first anchor's width even when later anchors differ. Also, a call that opens the list hands over the new items only after the window is already showing. The list should stop outliving the screen that shows it, and it should show the current items from the moment it opens.

Right now PopupWindowUtils keeps static popupWindow and adapter fields. They are created on the first call while popupWindow is null and are never cleared. The window holds the context it was built with, so it outlives that screen. Its width also stays tied to whichever anchor happened to come first. I want the shared pair released once the window leaves the screen, so the next call builds a fresh one against its own context and anchor. The content view is inflated right there. Listening for the content view detaching from its window is a direct signal that the popup is gone, and it needs no cooperation from callers. I capture the window in a final local and clear the statics only when popupWindow still equals it. That way a late detach from an old window cannot wipe out a newer one built afterwards. Dismissing through the item click also detaches the view, so that path is covered as well.

The second problem is ordering. adapter.setDataList runs after showAsDropDown, so the window opens with the previous data and only then updates. I move it before the isShowing check. A test should confirm that a fresh show displays the new list, and that a show after a dismiss rebuilds the window with the new anchor's width.